User-facing messages such as the consent-form error and purchase results go through several different queue types spread across packages, and they use toast-style durations. The result is inconsistent behaviour and harder maintenance. Every screen and service should post messages through one shared request queue that is shown as a Material 3 snackbar. The error-report action on the consent failure message must keep working.

Right now `ConfigManager.downloadStatus` builds a `Request` from `vq` with a `ToastLength.Long` duration and a `RequestAction` that calls `messenger.sendFeedbackEmail`, then hands it to `RequestQueue.send`. Other callers use other mechanisms: one imports `RequestQueue` from `app.media3`, and the subscription view model posts through a `RequestBus.post(requester = this, ...)`. Having several parallel queues means a message can reach the wrong collector or none at all. The toast-length enum also doesn't match how messages are rendered.

I'm moving every caller onto the single `app.requests` queue with one `enqueue` entry point. I'm not keeping any of the old variants, because the requester-tagged bus and the `vq` queue both push callers toward separate channels. Duration becomes `SnackbarDuration.Long`, so the host can pass it straight to the snackbar. The consent error has to keep its long duration, and the report action's label and feedback-email call must not change. Whatever collects the queue in the UI still needs a look, to make sure it reads the new queue and runs the action. A test should enqueue the consent error and check that it carries a long duration and an action that triggers the feedback email.